The modal panel no longer builds: its Insight and Theme Settings branches hand their close and edit callbacks to screens that now expect different callback types. The panel should build again, and both screens should open and respond to close and edit as before.

Right now the modal panel takes the remembered onClose (a Function0) and onEdit (a Function1) from the composer and passes them straight to InsightScreens.insightScreen and CategoryItemsScreen.ThemeSettingsScreen. insightScreen now declares b4.a_2 and b4.c_2 for onBack and onOpenItem. ThemeSettingsScreen's parameter probably changed too, since the ContentBlockAction restarter now casts its block to functions.Action0. I could reverse those signatures or add overloads. But InsightScreenInvoker and ContentBlockAction already build on the new types, so the smallest fix is to cast at this call site: b4.Function0/b4.Function1 for insightScreen and functions.Action0 for the theme screen. The changed flags, 384 and 0, stay the same.

The risk is that a cast only compiles the call. If the remembered lambda objects don't actually implement those interfaces, it fails at runtime with a ClassCastException. I still need to check which classes create onCloseValue and onEditValue and make sure they implement the target types. I should also confirm that b4.Function0 and b4.Function1 really fit the a_2 and c_2 parameters. A test should open the panel with the insight event and with the theme event, and check that each screen renders and that close and edit fire without a cast failure.